Across the codebase, every log call goes through Logger.getLogger() before calling the logging method. The call sites in PubListingCarouselViewModel, the ad, deeplink and self-promotion code and elsewhere should use the shorter top-level logger accessor that the logger module exposes. This makes logging uniform and less noisy to write.

Today PubListingCarouselViewModel imports fr.ixvator.logger.Logger. In the click handler it calls Logger.getLogger().r(...) with a PubListingCarouselViewModelException when carouselNative?.items?.getOrNull(itemPosition) is null, then returns early instead of crashing. The same getLogger() pattern repeats across many modules: the AdMax wrapper and exception logger, CustomNativeTemplate, the Gson parser, RangeBar, the deeplink mapper and others. I want each call site to import fr.ixvator.logger.logger and call logger.r, logger.e or logger.d directly. I am not adding a local wrapper or injecting a logger into each class. Probably the logger module already provides this accessor, or gets it alongside this work, so I still need to confirm it exists and returns the same instance getLogger() returns.

The change is purely mechanical. Arguments, log levels and control flow stay as they are, including the early return here, the throw after logging in RangeBar and the throw after logging in the deeplink mapper. The multi-line .e(...) chain in CustomNativeTemplate just needs its receiver swapped. Other files that still import Logger need the same edit so nothing keeps using the old style. A test should check that the null-item click still reports the exception through logger.r and returns without throwing.